When the life-services screen is closed, any location request it started through the map utility keeps running. Location should stop once the screen is destroyed, so updates stop arriving at a dead activity and the location client does not linger consuming resources.

The location(boolean isForce) method creates an AMapUtils instance as a local final variable. It is called with true from onCreate and may be called again later. When no local city is cached in Constants, or when isForce is true, location work is probably started on that instance. No reference survives the method, so nothing can stop it when the activity finishes. The callbacks can then outlive the activity and hold on to it.

I'll keep the most recent instance in a field. I'll assign it right after construction, before the branch on Constants.getLocalCity(). Then onDestroy can call stopLocation() on it, guarded by a null check, before super.onDestroy(). I'm leaving the local variable alone because the inner callbacks probably capture it. One edge case: if location() is called more than once, the field keeps only the latest instance, and earlier ones are not stopped here. Calling stopLocation() on an instance that never started also needs a look, to confirm it does no harm. A test should destroy the activity and check that stopLocation() runs and no later location callbacks arrive.